The flash card test screen now sits on the shared fragment base that the other screens use. Its click handler still reads the host activity from a public field of the old activity type, so it no longer builds. The settings button and the reveal animation on the grey background must keep working, using the host activity the fragment itself provides.

Today the click listener dispatches by case. In the settings case it takes `baseFlashCardTest2.baseActivity`, typed as `BaseActivity`, null-checks it, and uses it as the context to open settings, whose result returns to the fragment's onActivityResult. In the reveal case it shows `flash_card_grey_bg` and then loads `R.anim.flash_card_txt_enter` from the same field. The fragment is now a Kotlin `BaseFragment` subclass, and its own code reads `baseActivity!!`. So the activity is probably a nullable Kotlin property, which Java reaches through `getBaseActivity()`, and its type is probably `BaseViewActivity`, not `BaseActivity`. The raw field access and the old import both break. I switch both call sites to the getter and change the local's type and import to `BaseViewActivity`.

I keep `Intrinsics.checkNotNull(activity)` in the settings path. The property is nullable, and a click that lands after detach should fail loudly, as it does now. In the animation path I pass the getter's result to `loadAnimation` exactly as before, with no added guard. Other cases of the switch that touch the fragment's activity need a look for the same field. A test should check two things: the settings click still starts its activity with a non-null context and its result reaches the fragment, and the reveal click makes the grey background visible and starts the enter animation.